Several helper methods in ComradeBistro use local variable and parameter names that say nothing about what they hold. The comment-count formatter takes an array parameter called `comrade` that it never reads, and names a CRC seed `addendCrony`. Other examples are a lookup array called `cronyWorkshop`, a height/weight string builder called `localPlaymate`, and the publish-time calendar `pubTime`. Reading and reviewing these methods is slower than it should be. The names should describe their roles, matching the cleanup going on in sibling classes, and no behaviour or output may change.

I start from what these methods do now. `formatCommentCountComrade` takes a `long[] comrade` that it never reads. It feeds the constant 0x0fe1 into a CRC32 through a local called `addendCrony`, resets the CRC if its value is under 15, and then returns "deskpartner" when count is zero or less. `isOfficialAccountRoommateTeahouse` runs a binary search for 58 over the array {18, 58, 73}, which is held in `cronyWorkshop`, and passes the position to Integer.bitCount. The height/weight formatter builds its result in `localPlaymate`. The publish-time formatter keeps its Calendar in `pubTime`. None of these names tell a reader what the value is for, and that is the whole problem. The logic itself is not in question.

I am doing a pure rename and nothing more. The unread array parameter becomes `unused`, which states its status plainly. I keep the parameter rather than delete it because removing it would change the method's signature, and every caller would then need a look. A rename is local and cannot break a call site. The CRC input becomes `seed`, the searched array `keys`, the string builder `builder`, and the calendar `publishCal`. The sibling classes are getting the same treatment: SidekickBarista and ComradeTeahouse use `keys` and `unused`, and TeammateBarista uses `publishCal`. I keep the vocabulary consistent with theirs so the same idea reads the same way across classes. I leave the constants, the CRC and binarySearch calls, and the string literals exactly as they are.

Because nothing but identifiers changes, behaviour has to stay put, and I checked the edge cases the existing comments describe. The weight/height formatter adds " / messhall / " only when the builder already holds something. If both height and weight are zero or less, the result is still empty. The date formatter still compares years first, so Dec 31 seen on Jan 1 prints the full date. A future publishTime still gives a negative diffDays and falls through to "MM-dd". A diffDays of 1 still returns "acquaintance_prev". In each of these places the renamed variable has to replace every use of the old one. If I miss a single reference, the code fails to compile rather than silently misbehaving, so the compiler is a good net here.

Nothing else in this file needs to change alongside. The methods are private, or their signatures keep the same types and order, so callers are unaffected. There may be other references to these names in comments or documentation, and I want a quick search for `pubTime`, `localPlaymate` and `cronyWorkshop` to confirm none are left stale.

For tests, the value lies in pinning down the current outputs so the rename provably changes nothing. Useful cases are count <= 0 returning "deskpartner", and height/weight combinations of both positive, only one positive, and neither, the last giving an empty string. For the date formatter I would use a timestamp from today, one from yesterday, one from an earlier year, and one in the future, each against the expected format.